The Ogg Opus files packaged from pen recordings have granule positions that run ahead of the audio by the pre-skip amount. Players then see a slightly wrong end point, and the reported duration is a little too long. Both should match the audio actually recorded.

In packageFile, the running granule starts at PRE_SKIP and grows by each packet's sample count as pages are written. Ogg Opus granule positions count from the start of the decoded stream, and the pre-skip samples are already part of that count. Starting at PRE_SKIP therefore counts those samples twice. Every page's granule is too large by PRE_SKIP. The returned duration, (granule - PRE_SKIP) at 48 kHz, then equals the full decoded sample count rather than the playable length.

The fix is for granule to start at 0, so each page carries the true decoded total. The duration calculation can keep subtracting PRE_SKIP. A recording shorter than the pre-skip would now give a negative duration, so I clamp it at zero with Math.max. The empty-recording check is unchanged.

A test should pin three things: the last page's granule equals the total samples encoded, the Result duration equals that total minus pre-skip in milliseconds, and a very short recording reports 0 rather than a negative value.